Exporting shelf books no longer lines up with the book entity, which now exposes its identifier, display name and JSON form under descriptive names. The export should keep working as before: one file per book, named by its id and holding its serialized data. A failed write should be reported with the book's name.

Right now the export thread builds each book's bytes from `book.getContent()`. It trims the string, encodes it as UTF-8, and leaves `content` null if the encoding is unsupported. It then calls `DirectoryUtil.writeFile(sourceDir, book.id, content)`. On a nonzero result it sends message -1 with `book.title` to the handler and breaks out of the loop. The entity's fields are being renamed across the project. In the update listener, the shelf item is now keyed by `resourceId`, named by `resourceName` and serialized with `toJson()`, so `getContent`, `id` and `title` here are stale.

I'll switch the thread to `toJson()`, `resourceId` and `resourceName` and keep its behaviour otherwise: trim plus UTF-8, skipping books whose encoding fails, and stopping at the first failed write. I'd rather not add alias accessors on the entity. That would keep two sets of names alive.

Using `toJson()` should make the exported content match what `BookShelfTable.updateData` stores. I still need to check which entity type `book` is here and any other callers of the old names. A test should pin down three things: the file name is the resource id, the file content is the trimmed JSON, and the failure message carries the resource name and halts the loop.